The Robolectric test helper that drives the phone app cannot yet test paging in a lazy list. A test cannot scroll a list to its end, so there is no way to check that the watch layout under the player loads its next page. Reading texts right after a state change can also miss items, because a lazy list has not yet composed what it is about to show. I want tests to be able to scroll a tagged list as far as it goes, and to read texts and nodes that reflect the current layout. This matters for the watch-layout paging test.

At present `PhoneApp` walks the decor view, and for each `ViewRootForTest` it reads the unmerged semantics tree. `texts` does this with its own copy of the walk, and `nodes`, used by `clickToggle` and probably by `click`, has a second copy. Neither one triggers a layout pass first. A `LazyColumn` composes its items only while it is being measured. So if a test reads the tree right after idling the looper, following a state change or a scroll, it can see the items as they were before the change. A new page, or the rows that appear after scrolling, may simply be absent.

My fix is to make `nodes` the single walker and to rebuild `texts` on top of it, mapping each node's `SemanticsProperties.Text` to strings. Inside the walk I call `measureAndLayoutForTest()` on each root before reading its `semanticsOwner`. That call needs `ExperimentalComposeUiApi`, so I opt in on a small private helper and leave the rest of the object unmarked. Measuring at the moment of reading seems more reliable than idling the looper for a longer time. Idling only runs frames that have been scheduled, and what I need is for the pending measurement to happen now. Because every reader already goes through `nodes`, `click` and the toggle helpers also get fresh trees.

For scrolling I add `scrollToEnd(activity, tag)`. It finds the first node whose `TestTag` equals the tag, calls its `ScrollBy` action with a large y delta, and then idles the main looper. A single large delta stops at the end of what is currently loaded. If the list pages in more items, the test calls this again inside `waitFor`, which is how the watch test uses it. If no node has the tag, `first` throws, and the `ScrollBy` lookup on the node's config throws on a node without a scroll action. Both give a clear failure in a test helper. The list must carry the `watch_contents` test tag; I still need to check that the watch layout's list sets it.

The watch screen test pins the behaviour down. It first checks the error page, then a retry that shows the first page. After that it repeatedly scrolls to the end and waits for a later item, "Tide pools draw crowds at low tide". Finally it asserts that the server served the request with `from=10`. The existing live test, which reads `texts`, should still pass now that `texts` goes through `nodes`.